The map navigation bridge handler has to move onto the shared handler base and shared utility packages that the other bridge handlers are moving to. Today it still extends the old BridgeHandler, takes ToastUtils from app.common.util, and calls map launch methods under their old names. After the move, tapping Baidu, Amap or Tencent in the map picker must still open that app's navigation to the requested point.

At the moment MapNavigationHandler extends BridgeHandler and imports ToastUtils from app.common.util. It reads lat from the params, with Double.MIN_VALUE standing for a missing coordinate. Once the user picks a map, a `when` on the view id calls MapNavigator.navigateByBaidu, navigateByAmap or navigateByTencent, and any other id does nothing. The sibling handlers, CloseHandler, OpenUrlHandler, PhoneCallHandler and ShareHandler, are switching to app.container.bridge.BaseHandler, and PhoneCallHandler and ShareHandler to lib.utils.ToastUtils. This handler has to follow, or it will be the one class still tied to the old base and util package.

I keep the handle signature, the coordinate defaults and the `when` structure exactly as they are. I change only the base class, the imports and the three MapNavigator method names. MapNavigator gets an explicit import from app.common.util, and its methods are now launchBaiduMap, launchAmap and launchTencentMap, so I point the three branches at those names with the same arguments. The ids tv_map_baidu, tv_map_gaod and tv_map_qq stay the same, which keeps the mapping one-to-one. I still need to check that the MapNavigator in app.common.util really exposes the launch names with an (activity, lat, lng, address) signature. I also need to check that BaseHandler provides the replyError the handler family uses. A Robolectric test should show the chooser, click each map item and assert that an intent for the matching map app is started. A click on another view should launch nothing.